Loading a licence file that is well-formed CMS but carries no signer information, such as one that holds only the content and a certificate, does not end in an ordinary refusal. Instead an unchecked exception escapes the loading path. A file with no signer certificate or no signed attributes probably fails the same way. Such a file should be refused like any other invalid licence: it should report VALIDATION_FAILED, log a warning and leave the previously loaded licence in place. That keeps bad input from breaking the caller and keeps the reported status consistent.

In `CertificateService`, the code takes the first signer with `getSigners().iterator().next()` and then the first matching certificate with another `next()`. Its own comment admits that when there are no signers this throws `NoSuchElementException` rather than `LicenseException`. `LicenseRepository.parseVerifyAndSetLicense` catches only `LicenseException`, so that runtime exception escapes instead of producing VALIDATION_FAILED. Two other cases probably fail the same way: a signer whose certificate is missing from the store, and a signer without signed attributes.

I could guard each lookup in `CertificateService` and throw `LicenseException` there, which is what the comment seems to invite. But there are several such points, and each would need its own guard. I would rather widen the catch in `parseVerifyAndSetLicense` to `LicenseException | RuntimeException`. That gives every malformed-file failure the same outcome: a logged warning, the earlier licence kept, and VALIDATION_FAILED returned. The catch is broad, but the exception is still logged with its stack trace, so a real bug would still show up. I will update the method's Javadoc to list the malformed cases, and change the `CertificateService` comment to say that `LicenseRepository` turns the exception into VALIDATION_FAILED.

For the test, the `signedLicense` helper needs a way to build CMS data that has the content and the certificate but no signer information generator. I will give it a `withSigner` flag ahead of `withSigningTime` and update the existing callers to pass true for it. The new test writes a certificate-only file and asserts refusal through the same `assertRefused` path the untimed and untrusted cases use. That pins down that the failure comes back as a normal refused load, not an escaped exception.